The image-pick fragment's bottom sheet ("取消" and "拍照") is built with the in-house com.widget.sheet.OptionSheet widget. The project wants to drop that widget in favour of the shared com.baoyz.actionsheet.ActionSheet library, so there is one sheet implementation to maintain. The sheet must look and behave exactly as it does today.

Right now the fragment records the tapped slot in targetIndex and then builds an OptionSheet from the activity and its support fragment manager. It sets a "取消" cancel button and a single "拍照" option, allows dismissal by touching outside, and uses an OptionSheetListener whose onOptionClick switches on position, with case 0 being the camera. I want a straight swap: change the import, the builder, the listener type and the parameter types in onDismiss and onOptionClick to ActionSheet. The builder chain and the switch body stay as they are.

This only works if ActionSheet's builder and listener have the same method names and signatures, in particular onOptionClick(dialog, position) and onDismiss(dialog, boolean), and if option indices also start at 0 for "拍照". I still need to check that against the library version the build pulls in. Other files that use OptionSheet need the same swap, and the dependency has to be declared. A manual check should confirm that tapping "拍照" still takes a photo for the slot stored in targetIndex, and that cancel and touching outside still dismiss the sheet.